The favorite search screen has fallen out of step with shared code that moved or was renamed. The history-saving helper now lives in a new package, search items expose their place as `location`, and the activity component is obtained through a call. The screen should build against these APIs and behave the same way as the main search screen.

Today `SearchFavoriteActivity` imports `saveToHistory` from `searchhistory` and reads `item.feature` when a result is picked. It reaches the injector through an `activityComponent` property. Its `ApiSearchProvider` lambda uses `searchConfig.isStationSearch` to choose between `LocationFactory.createStationRequest` and `createLocationRequest`. The shared search code is being reorganized, and `SearchActivity` is being moved to the new forms at the same time. So I update this screen in the same way rather than adding adapters or keeping old aliases. That way the two screens stay identical in how they build requests and save history.

The edits are: import `saveToHistory` from `app.search.history`, switch `onItemRemoved` to `item.location`, and call `activityComponent()`. The provider lambda becomes the same as `SearchActivity`'s: it branches on `viewModel.loading` and picks `createSearchRequest` or `createFilteredSearchRequest`. That condition is an unclear basis for the choice, so it still needs a look.

The null case stays the same. History is saved for every item. Only a non-null `location` is pushed as `Resource.success` into `favoriteRepository.featureState`. A test should pin down both of these, and should check which request builder the provider uses in each `viewModel.loading` state.